The transaction handler in GroundOverlayClickStub, and in the sibling map callback stubs, names its parameters i, parcel, parcel2 and i2. This hides which is the incoming data, which is the reply, and what the integers mean, so the code is hard to review. I want descriptive names across all stubs, with no change in behaviour.

Right now zza takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads a strong binder from parcel, wraps it with zzn.zzb into a zzo, and calls BinderCodec.enforceNoDataAvail on parcel. It then invokes onGroundOverlayClick, and only after that writes writeNoException into parcel2. The only problem is readability. Someone checking the comment about the reply header has to work out that parcel2 is the reply and i is the transaction code.

I'll rename the parameters to code, data, reply and flags, which matches the usual onTransact shape. I'll do the same in the other click, location, indoor and cancelable stubs so they read alike. I'm leaving the obscure zzo/zzn types alone, because renaming those reaches into other files. Since no logic changes, the main thing to check is that every reference is updated. A test can confirm that code 1 still dispatches and writes the reply header, and that other codes return false.